Notification popups and launch screens tell MainActivity which feature to open by passing hand-typed action strings, such as "Open Cool down fragment". A single typo would silently open nothing. Senders and receivers should share one definition of each action value, so they cannot drift apart.

In CpuTemperatureActivity, the click handler finishes the activity, builds an Intent to SplashNotificationActivity, and sets its action to the literal "Open Cool down fragment". No extras go with it, so that string is the only thing that picks the feature. MainActivity switches on the action using the same literal typed out again. If the two copies ever differ, even in case, the switch falls through quietly and the user lands on the wrong screen. I want both sides to refer to one shared constant, OPEN_COOL_DOWN_FRAGMENT in the Constants class under objects. A lookup table or an enum would be heavier, and Java's switch needs compile-time constant strings anyway.

The constant's value must stay exactly "Open Cool down fragment", because any in-flight or pending intent still carries that text. The same treatment applies to the other senders (the storage scan, security, battery saver and charge optimization actions) and to every case label in MainActivity. SplashNotificationActivity probably forwards the action unchanged, but that still needs a check. A test should confirm that each constant equals its old literal and that MainActivity opens CpuCoolerFragment when it receives this action.